The trace helpers still live in an old logging class in the network package, while other classes across the app are being moved to the dedicated logging class in its own log package. This receiver should use the same logger so logging stays consistent and the old class can eventually be retired.

RecommendLoginReceiver imports DebugLog from the network package. It calls DebugLog.traceCall() at the top of onReceive and DebugLog.traceStart() in the ClassCastException handler around registeEvWebView.setImageBitmap(null). The same migration is happening in RecommendView and in several WebChromeClient subclasses, which all switch to Logger in network.log. If this receiver is left on the old import, it keeps the old class alive, and it will fail to compile once DebugLog goes away. The fix is a straight rename: swap the import and make the two calls to Logger.traceCall() and Logger.traceStart(). Each call keeps its current trace method so behaviour does not change.

I am not adding an alias or a forwarding shim. The other callers move directly, and a shim would only delay the cleanup. I still need to check that Logger provides the same static, no-argument methods. The assembled message string is still not passed to either call. That is an existing quirk and outside this task. A compile check is the main thing to confirm. Beyond that, a test only needs to show that onReceive still runs its action handling as before.